On the home screen, search and barcode scan can each be tapped in two places: the header search box and the compact toolbar box that shows once the list is scrolled. Only one of each pair responds today, so tapping the other does nothing. Both should open search or scan as expected.

The code picks one of two buttons for search, buttonSearchView, which is either buttonSearch or buttonSearchScroll. It picks one of two for barcode the same way, buttonBarcodeView being either buttonBarcode or the layoutSearch buttonBarcodeScroll. The rest of the fragment probably attaches the real search and scan behaviour only to the chosen view. The other view of each pair is still visible in one of the two layouts, the header or the scrolled toolbar, but it has no listener, so tapping it does nothing.

I don't want to copy the click logic into a second place. Instead I give the unchosen button a listener that calls performClick on the chosen one. Whatever the chosen button does, including anything wired later or changed in future, then runs from both spots. I compare by identity with === to find which one was chosen. I still need to check that the chosen button's own listener is set somewhere and isn't replaced later. A test should tap each of the four buttons and confirm that search or scan opens.